The workout details screen for the 30-day challenge no longer builds against the current code. The evaluation results from WorkoutStartHandler now use different names, the exercises adapter exposes its locked and editing flags under new property names, and the shared click-listener class that drove the start button is being retired. The screen still needs the start button to show Download, Downloading… or Start Workout to match the workout's state. Tapping it must play the usual tap sound and hand off to the screen's view model to start the workout, so the button keeps working as it does today.

Right now the updater switches on WorkoutStartHandler.EvaluationResult using ACTION_DOWNLOAD, ACTION_DOWNLOADING and ACTION_START. Those map to the download icon with "download", the download icon with "downloading dots", and the play icon with "start workout". The handler's results are now WORKOUT_NOT_DOWNLOADED, WORKOUT_DOWNLOADING and EVALUATION_OK, so I'm renaming the branches one for one and leaving the icon and text pairs alone. I also need to check that the remaining branch, the catch-all after those three, still covers any other values the enum has. The adapter block assigns locked and editing. Those are now isLocked and isEditing, so I'm renaming them too. Both flags stay false, and notifyDataSetChanged still follows.

The start button currently gets a WorkoutDetailsClickListener built with the fragment and the kind 3. That class picks its behaviour from a numeric kind, like TouchDispatcher, which is shedding its extra kinds. I could keep it alive for this one case. A plain lambda is clearer, though, because it says what the tap does: play SoundManager's tap sound, then call the view model's onStartWorkoutClicked with the fragment's baseActivity. I should confirm the view model method and baseActivity exist with those signatures, and that the old listener's kind 3 did nothing beyond the sound and this call. The listener is still rebound on every result, so a tap always acts on the latest state. The view model presumably decides between downloading and starting, rather than the button.

I also need to check whether anything else still uses WorkoutDetailsClickListener's kind 3 before dropping it. For tests, I want to pin down the mapping from each of the three results to its icon and label. I also want a test that a click plays the tap sound exactly once and reaches the view model with the activity. Finally, the adapter should come out unlocked and not editing after the update.